When a suspending call sits inside constructor arguments, especially with nested constructors like new A(new B(suspend(), 2), 3), the instrumentation must reliably recognise the NEW/DUP/<init> pattern. Otherwise suspension and resume through the serialized Continuation can restore the wrong stack contents.

For each <init> call, ContinuationUtils takes the stack slot of the receiver in the call's frame and requires its single source to be a DUP. It then looks for the NEW one slot lower in that same frame, guarded by receiver > 0. That second lookup depends on the stack layout at the call rather than on what the DUP actually copied. The slot below the receiver being a lone NEW is an assumption about what lies underneath, and it can fail to hold or be missing. Then the rewrite is skipped, or it rests on a coincidental match.

The direct relation is that a DUP's operand is the NEW. So once the DUP is confirmed, I will fetch the frame at the DUP's own index in mn.instructions and take the single source of its top stack slot. This drops the receiver > 0 guard and any reliance on slots below. containsCall still gates the rewrite. Alongside this, ContinuationMethodAdapter stops treating DUP as a constant to clone on restore, probably because DUP-sourced receivers are now handled by this rewrite. A test should run nested constructor arguments with a suspension, serializing after each step. It should expect "((m,2),3)" after 3 steps.